When a user drags an event to a new time in the week's time grid, the home screen has no entry point that takes the drop. Nothing moves the event and nothing saves the new time. Dropping an event should show it at its new time right away, and the new start and end should be saved to the event. A test should prove both happen.

HomeViewModel already has a pending-move notion: withPendingMove swaps a PendingMove's original for its shown copy in the raw week events. There is also a writeMove extension that builds a DeviceEventDraft from the instance. What it lacks is a public call the grid can make on drop. I'm adding moveEvent(displayEvent, newStartTs, newEndTs, scope). It builds the shown copy. For a Room event it copies the occurrence with the new times. For a Device event it copies the DeviceEvent row, and only its times change. It sets pendingMove in SAVING state so the grid updates at once, then launches the save. The save waits on the previously launched moveSaveJob, so two quick drags can't save out of order. Clearing or replacing the pending move uses compareAndSet, so a newer move isn't clobbered. The draft in writeMove also needs its field list fixed to match DeviceEventDraft: title, availability and eventColor.

The test creates a one-hour local Standup on a Monday at 9:00 and collects weekEvents for that week. It moves the single timed event two hours later with EditScope.THIS_EVENT. Then it waits until the stored event's startTs equals the new time, waits until the week shows only that start, and checks that the stored endTs moved by the same amount.